WltClone does not build against the current clone-phone SDK layout. Its request, query, config and bean types are imported from short single-letter packages (r1, s1, t1, q1), while the rest of the app, including WalletProxy, now imports them from the com.jalrovik.wallet.clonephone.* packages. The shifting-item bean and the listener callback that reports item state together with progress also no longer go by the names WltClone uses. WltClone should compile against the same types as its callers, and the behaviour of the listener callbacks should stay exactly as it is.

WltClone currently pulls FunctionCaller, the request classes, DataQuerier, CloneConfig, CloneFeature, CloneType and the shift beans from packages named r1, s1, t1 and q1. It is unclear why they ended up under those names. WalletProxy is moving its own CloneFeature, CloneType, ShiftResult, ShiftResultDetails, ShiftableNfcInfo and UnhandledNfcInfo imports to com.jalrovik.wallet.clonephone.config and com.jalrovik.wallet.clonephone.bean. If WltClone keeps the old packages, the two files name different types, and WalletProxy cannot pass results from WltClone through IWallet. So I am moving WltClone onto the same package tree: request, query, config and bean.

Two names change along with the packages. The item bean that the cached list holds is ShiftingItem in the bean package, not ShiftItem, so cachedList becomes a MutableList<ShiftingItem>. The ShiftingListener method that receives the item list and the progress is onShiftingChanged, not onStateChanged. I still need to confirm that the ShiftingListener interface in com.jalrovik.wallet.clonephone declares onShiftingChanged with the same parameters: a nullable item list and ShiftingProgress. I also need to check that every implementer, probably including whatever WalletProxy registers, is renamed in step. The name onStateChanged is also being used now by BarStyleProvider, which is another reason not to leave a generic name on the shifting listener.

I am not adding typealiases or keeping the old packages as shims. That would leave two spellings of every type, and the mismatch with WalletProxy would come back the moment anyone imported from the wrong one. A straight replacement keeps one source of truth. The refresh logic itself does not change. It queries the shifting progress, updates dataQuerier with mAppContext and mCloneType, and queries the shift info. It fires the item-and-progress callback only when both queries succeed, and it fires onProgress only when the progress query succeeds and isShifting is true. I am only updating the comment so it names the callback by its new name.

Edge cases stay as they are today. When shiftInfo.data is null, the callback still receives a null item list. When the shift-info query fails but progress succeeds and isShifting is true, onProgress still fires on its own. The cached list starts as null exactly as before. Anything else that referenced ShiftItem or onStateChanged on this listener probably needs the same rename, so I will search the project for both names.

A test should drive the refresh path with a fake DataQuerier and a fake progress result. It should check that onShiftingChanged fires only when both queries succeed, and that it receives the items and the progress object unchanged. It should check that onProgress fires only when isShifting is true, regardless of whether the shift-info query succeeded. A compile-level check that WalletProxy can pass WltClone's result types to IWallet would catch the package mismatch coming back.